The player's artwork state gets filled with whatever fetching the track's media id as a string returns. That is not the track's cover picture. The current track's embedded picture should be loaded instead, so the player shows real album art for the playing track.

Right now invokeSuspend writes repo.artwork only after an IO fetch returns, but the fetch is fetchString(value). Here value is the current track's media id, which is its path. So the artwork state receives a fetched string, not the picture embedded in that track. That is the cause: the continuation fetches the wrong thing for the key it holds.

I'll keep the same shape: switch to Dispatchers.IO, then assign the result once. The fetch body changes. I look the track up with repo.buildTrackIndex()[value] and, if it is present, map it through ItemMapper(16) to get the embedded picture. When the path isn't in the index, the result is null and artwork becomes null. I'm choosing that over keeping stale or unrelated data. What the 16 means, and whether rebuilding the index on each call is affordable, still needs a look. A test should check that a known path yields that track's picture and that an unknown path yields null.